The lanroZo status use case is awkward to use. Its type name does not match the name every view model gives it. Calling it bare returns the list of all enabled series, while the common per-series status needs a separately named method. The type should be named for what it does. Calling it with a series id should give that series' status stream, and fetching the full enabled list should be an explicit, named call.

Right now PlaylistViewModel takes a LanroZoStatusUseCase in a parameter called getSeriesLanroZoStatusFlowUseCase. It derives lanroZoStatus by running flatMapLatest over the non-null current episode id and calling observeStatus(it), then holds the result with stateIn and a false initial value. LanroZoViewModel calls the same use case with no arguments to collect the enabled series list. So the invoke operator serves the less common "all" case, and the class name disagrees with the field names. I want to rename the type to GetSeriesLanroZoStatusFlowUseCase and make invoke with an id return the per-series flow. The all-series list moves to a named getAllFlow(). Renaming only the parameters would keep the bare call pointing at the full-list behaviour, which is the misleading part.

Every consumer and hand-written factory has to follow: the imports and casts in DependencyProvider, ResourcesBoundFactory, PlayerFactory, the construction in ModuleFactory, and CalriTraViewModel's constructor. The comments that mention the old name change too. I still need to check how CalriTraViewModel calls the use case, since a bare invoke there would change meaning. A test should check that the playlist status follows the current episode id and switches streams when the id changes, starting from false. It should also check that LanroZoViewModel's enabled list still updates from getAllFlow().